The gallery content screen has confusing names that make it hard to read and maintain. The static helper used only to check whether the parent screen is reachable is called `captionsHelper`, even though it has nothing to do with captions. The ViewPager callbacks use opaque parameter names like `i`, `v` and `pixels`. The helper's field and the callback parameters should have names that say what they hold, and the comments should match. This is a pure readability cleanup: behaviour must not change.

In the content activity, the static `captionsHelper` field holds a `MivorioActivity.NavigationHelper`. Its only visible use is `isParentReachable(this, "material")`, so the name points readers toward caption logic that isn't there. I'm renaming it to `navigationHelper` and writing the type as plain `NavigationHelper`, since that name is reachable from inside a subclass of `MivorioActivity`. The gallery list activity has the same helper under the name `parentChecker`. I'm giving it the same name so both screens read alike.

The `ViewPager.OnPageChangeListener` methods currently take `i`, `v` and `pixels` in `onPageScrolled`, and `i` in `onPageScrollStateChanged`. I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the listener's own parameter meanings. In `onPageScrolled` the logic stays the same: it still refreshes captions for `position` and `position + 1` without animation. `updateFragmentCaptions` still ignores indexes below zero or at or beyond `getCount()`, so passing `position + 1` on the last page is still harmless. The comments that mention `i` need updating so they agree with the new names.

Java parameter names don't affect overriding. The field is private static, so the rename stays inside the class. Before finishing I still want to check for reflection or other string-based references to it. I'm making the same kind of rename in the other files: `imageLoader` becomes `imageCache`, `aTitle` becomes `aDirectory`, and the content provider's `s`/`as` become `selection`/`selectionArgs`. No new test is needed beyond confirming that the code compiles and the existing behaviour holds: captions stay in sync while swiping, including on the last page, and parent-reachability gives the same result as before.